The generated members injectors for our Airtable view fragments, such as GalleryViewFragment, GridViewFragment and KanbanViewFragment, have static per-field setters that carry no record of which field each one writes. Tooling that reads these injectors has to guess the field from the method name, and that can go wrong if names drift or overlap. Each static setter should state, in its metadata, the fully qualified field it injects, and the injectors should be consistent with one another.

GalleryViewFragment_MembersInjector has public static setters: injectNavigator, injectApplicationRepository, injectTableRepository, injectViewRepository, injectRowRepository and injectColumnRepository. Each one assigns a non-private field on the instance directly. Nothing on these methods ties them to the field they write, apart from the naming convention. Other code or tools that want to map a setter back to its field can only infer it from "inject" plus a capitalized name, and that inference is brittle.

My plan is to annotate each setter with dagger.internal.InjectedFieldSignature. The argument is the fully qualified field path, for example "com.telsavik.airtable.component.view.airtableviews.gallery.fragment.GalleryViewFragment.navigator". That makes the mapping explicit and leaves the setter bodies untouched. The other obvious route would be to rename the setters or lean on the Javadoc, but neither can be read reliably by a machine. The annotation is the form Dagger uses for this purpose, so I'll match it.

The same treatment applies to the sibling injectors: Grid, Kanban, ViewConfigHideFieldsBottomSheet and probably more. Where a setter already has a qualifier like @MainThreadScheduler, the new annotation goes alongside it and the qualifier stays. Each file also needs the new import.

Edge cases are mostly about typos. The string is not checked against the real field, so every path needs its package, class and field name verified. A test should reflect over each static inject method and confirm three things. It carries the annotation, the annotation's value names an existing field on the target class, and calling the setter writes exactly that field.